Item rows still build their spoken accessibility labels through the old `BroadcastLabels` object, and they refer to the item layout's image view by its old name. The label helpers and binding names have been reworked across the adapters, so this adapter must follow suit for the project to compile and keep working.

In `ItemWithStateAdapter` the holder sets the title and subtitle, loads `imgUrl` into `image`, and sets `root.contentDescription` from `BroadcastLabels.buildItemDescription(root.context, itemType, title, coreBroadcasters, …)`. The label helpers are becoming `Context` extension functions in `app.fullscreen`; the other adapters now call `buildTypedTitle`, `buildEpisodeLabel` and `buildFeedTitle` on the context. The item binding's image view is being renamed as well. So I replace the import with `buildPlayerItemTitle`, call it as `root.context.buildPlayerItemTitle(...)` with the same arguments minus the context, and load the image into `avatarImage`.

I keep the remaining arguments and the rest of the bind logic as they are. I still need to check that `buildPlayerItemTitle` takes these parameters in this order and produces the same label `buildItemDescription` did. A test should pin the content description for a typical item so any change in the label text shows up.